The coroutine classes that hand results back to our fragments have problems in how they are declared and dispatched. They implement the raw Function2 interface, their create methods claim a Continuation<Unit> return type, and they reach fragment members through synthetic static accessors such as _access$checkResetPassword. This should compile cleanly and read as ordinary Java without changing runtime behaviour.

Right now CheckResetPasswordCoroutine implements the raw Function2 and declares create as returning Continuation<Unit>. Its invokeSuspend calls the static ForgotPasswordFragment._access$checkResetPassword with the fragment and the result. The odd accessor name is unclear. It probably only exists to get around visibility, and it is fragile to depend on from Java. The Continuation<Unit> return type is likely too narrow for what the base class expects, and the raw Function2 generates unchecked warnings. I plan to parameterize the interface as Function2<Object, Object, Object>, widen create to a plain Continuation, and call presenter.checkResetPassword(request) directly. That call probably needs checkResetPassword to be reachable from this class, which I still need to check.

The same pattern appears in the sibling coroutines for sign-in, sign-up and account settings. HandleAccountErrorCoroutine also goes through an accessor for getPresenter. I will update all of them together so they stay consistent. Behaviour must stay identical. throwOnFailure still runs before the fragment call, and Unit is still returned. A test should confirm that a successful resume calls checkResetPassword exactly once with the captured result, and that a failure result calls nothing.